Several rough edges in contact sync and invites need fixing. After the contact upload, "contacts synced" is recorded and the "contacts_retrieved" broadcast goes out before the background upload has run, and even when it fails. Backing out of the invite picker with no result crashes invite handling. If an SMS or e-mail invite throws, the caller's callback never hears about it, so the UI can wait forever. A multi-recipient SMS invite puts a JSON array into the smsto address instead of a normal recipient list. The cached contacts list is also read unsafely across threads.

In the upload path, the server calls with the JSON contact array run inside a posted Runnable on a background thread. One variant includes the mobile number and the other passes null. Right after posting, still on the calling thread, the method calls markContactsSynced() and sends the "contacts_retrieved" broadcast. So the app records a sync and tells listeners that contacts are in before the request has even started. If the request throws, the catch only prints the stack trace, and the flag stays set anyway. I want both steps to happen only after the upload call returns without an exception. That means moving them into each of the two try blocks, right after the call. I considered keeping them outside and awaiting the work, but that would block the caller and undo the reason for posting to a background thread. Moving them means each branch sends its own broadcast on the background thread. sendBroadcast is fine to call from any thread. The "Successfully synced" debug log stays where it is, so it still prints early. That is only a log line, though.

The contacts cache is written by a load and read by later calls on other threads. The field is not volatile, so a reader may not see the latest list. Also, the cached branch reads the field a second time inside the posted Runnable, so the callback could receive whatever happens to be in the field when it runs. I'll make the field volatile, read it once into a local, test that local for null, and hand the same local to onContactsLoaded. This keeps the current "load once, reuse" behaviour and makes the null check and the delivered list agree.

handleInviteResult assumes data is non-null whenever requestCode isn't 10024, and calls data.getStringExtra("InviteUserData"). When the user backs out of the picker, there is no intent and this throws. I'll treat a null data the same as 10024: no invite is sent. The comment needs updating so it no longer says data must be non-null. A null extra inside a non-null intent is a separate case, and I'm leaving it alone here.

The two invite methods each wrap their work in a catch that only prints the stack trace, so the IOncamHTTPResponse callback never gets a result on failure. I'll call callback.onError with a ParcelableException wrapping the caught exception. That call can itself throw, for example a remote exception over the stub, so I'll wrap it in a try/catch of its own. That way a failed notification doesn't escape from the error handler.

For SMS, the address is built from phoneNumbers.toString(), which is JSON text like ["123","456"]. Messaging apps won't read that as recipients. The usual separator for several smsto recipients is ';', so I'll join the raw recipients array with TextUtils.join. That needs the android.text.TextUtils import. The JSONArray is still filled and still guards the non-empty check, so an empty recipient list still does nothing.

Tests should check four things. First, a failed upload leaves the synced flag unset and sends no "contacts_retrieved". Second, a successful upload sets the flag and sends exactly one broadcast. Third, handleInviteResult with a null intent and a code other than 10024 does nothing and doesn't crash. Fourth, an exception during an invite reaches callback.onError, and the smsto URI for two numbers reads "smsto:123;456".